In the cars list, scrolling makes the price fields misbehave. A selected row comes back with its price field hidden, and prices typed into one row end up on other rows' models. When rows are recycled, each one should show its own selection and price, and typing should update only that row.

Right now onBindViewHolder in CarsAdapter hides holder.price on every bind. It never restores holder.select from categoryModel.selected and never puts categoryModel.price back into the field. It also adds a new TextWatcher on every bind without removing the old ones. A recycled EditText therefore keeps watchers that point at earlier models, and each keystroke writes to all of them. When setText runs, those watchers fire too.

My fix restores the checkbox and the price visibility from categoryModel.selected. I take the watcher from the last bind off the view before calling setText(categoryModel.price), so the stale watcher cannot overwrite another model. The new watcher goes into holder.price.tag so the next bind can remove it. This is simpler than a custom ViewHolder field and matches the other adapters. A test should bind a recycled holder to two models in turn and check that typing changes only the current one.